The colour rows in the custom theme editor's item builders carry a swatch-and-pencil button that only works when the editor screen supplies a colour picker through a composition local. Any other caller of these rows that does not supply one crashes with "no colour picker provided". The screen is taking over its own colour rows, picker included. The shared row builders should therefore go back to plain label-and-value text fields with no hidden dependency on the screen, so they can be composed anywhere.

Today `ThemeEditorItems` declares `LocalColorPick`, a `compositionLocalOf` whose default throws an error. Each colour row's `OutlinedTextField` gets a `trailingIcon`. That icon reads the local and shows an `IconButton` holding a circular swatch, filled from `AppThemeKt.parseColorOr(field.value, …)` with a gray fallback, and an edit icon on top. Tapping it calls `pick(field)`. This ties the row to whichever screen wraps it in a `CompositionLocalProvider`, and leaving the provider out fails at composition time rather than at compile time.

The editor screen is moving away from this. It is dropping its imports of `ThemeEditorItems`, `LambdaBlock` and `CompositionLocalProvider`. It now builds its own `List<ColorField>` from the config and the `DialogContentLambda` setters, and it pulls in `items`, `OutlinedTextField`, `Button` and `TextButton`, so it probably lays out the rows and opens its picker dialog itself. Once that happens, nothing provides `LocalColorPick`, and the swatch here would only be a crash waiting for any remaining caller. I considered giving the local a no-op default instead of removing it. That would hide the crash but leave a button that silently does nothing. Deleting the local and the trailing icon is cleaner: the row keeps its label, value binding, `singleLine` and full width, and I can drop the now-unused imports (Box, size, CircleShape, Icons, Icon, IconButton, clip, Color, dp, `AppThemeKt`, `compositionLocalOf`).

I still need to check that no other caller references `ThemeEditorItems.LocalColorPick`. I also need to confirm that the `custom_theme_pick_color` string is used wherever the picker now lives. A test should compose a colour row without any provider and check that it renders and edits its field without throwing.